The consumption records screen should list each record under a header for its day. Today the server's time attribute is never filled into the record's date, so records can't be grouped by day. The millisecond timestamps from the server should become dates on the records.

fillFromAttributes copies each attribute of the current element into a bean. It uses a setter named set plus the attribute name, or else a field of that name. The conversion helper handles String, int, long, boolean, double and float, and it returns nothing for anything else. So a record bean that keeps its time as a java.util.Date probably never gets one. That makes grouping by day impossible. The server sends time as epoch milliseconds, and the test seeds it the same way.

The simplest fix is one more branch in the conversion: when the target type is Date, parse the trimmed value as a long and wrap it in new Date. I'd rather keep Date a field type here than have every record parser convert the raw string by hand. A value that isn't numeric throws. The existing catch turns that into a skipped attribute, which matches the documented behaviour, so I only need to update the Javadoc. The record bean's time member probably needs a look to confirm it is a Date.

A test should seed two records a day apart. It should then check that the list shows today's header, today's record, yesterday's header, then yesterday's record.